ReviewPendingLaunchAction, the click action that starts deleting a pending-review company, refers to runtime types under unclear package names: core.Unit, functions.Action, intrinsics.Intrinsics, jvm.Lambda. It starts its coroutine through an opaque kotlinx.coroutines.a_2.g call. This makes the code hard to read and ties it to names that don't match the standard Kotlin runtime. The action should build against the real Kotlin and kotlinx.coroutines APIs. Behaviour must stay the same: start the delete coroutine in the view lifecycle scope and hand it the dialog.

Right now the action extends jvm.Lambda and implements functions.Action. In invoke it fetches the view lifecycle owner, checks it with intrinsics.Intrinsics, and calls kotlinx.coroutines.a_2.g. That call gets the lifecycle scope, a null context, a 0 start and the DeleteReviewCoroutine, then 3 and null. It reads like a launch with defaults, where the 3 is probably a mask marking both the context and the start as defaulted. It returns core.Unit.INSTANCE. The quest-detail, birthday-share and OCB-guide actions are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 or Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this class should follow.

For the launch I could call BuildersKt.launch$default with the same mask. I'd rather call BuildersKt.launch directly and spell out what the defaults resolve to: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That avoids relying on the synthetic default-argument method and its bitmask, and it matches how the neighbouring actions are being rewritten. Behaviour should be unchanged: same scope, empty context, eager default start. The dialog is still only passed to the coroutine and not dismissed here. The other files that still use the old aliases need the same treatment. A test should check three things: invoking the action launches DeleteReviewCoroutine in the view lifecycle scope with the fragment, item and dialog; it returns Unit; and it leaves the dialog open.